The physics component's ground flag has a name that says the opposite of what it holds: it is true while the node is falling. Callers read "not touching ground" when they mean "on the ground", which is confusing and invites mistakes. The name should match its meaning, with unchanged behaviour.

In KeyboardMover, when neither movingForward nor movingBack is set, the walk or run animations revert to animation 0 if there is no PhysicsAnimator or if !pa.isTouchingGround(). A held jump only proceeds when a PhysicsAnimator exists and !pa.isTouchingGround(). Both checks really mean "on the ground". In PhysicsAnimator the flag becomes true when neededScale is 0.5 or more, which means the gravity step was not blocked. Its start time then drives growing gravity, so the flag means falling. I could instead invert the stored value to fit the old name. But that means flipping the gravity branch, the clampRotation check and every caller, with more room for mistakes. A pure rename keeps the logic as it is.

So the field, its start time and the accessor get renamed, and the comments are reworded. The callers here and in FirstPersonController must change at the same time. I keep the null-PhysicsAnimator case exactly as it is: with no component the idle animation still reverts, and a jump still does nothing. A test should show that behaviour is unchanged. A jump starts only on the ground, idle reverts to animation 0 on the ground, and neither happens mid-fall.